When the server sends a warning alongside a successful key list or broadcast list, the app drops it and the user never learns of it. Such warnings should reach the user through the notification centre, and the refresh should still succeed.

Today safeApiFlow calls apiCall, runs validateBody on a successful response and emits Result.Success(mapSuccess(body)). A body-level error throws, and critical items trigger side updates, but a body's warning field has no path out: mapSuccess turns the body into domain data, and anything else in it is lost. I could fold the warning into each mapped type, but that would touch every R. Result.Success already has to carry the warning alongside the success, probably as an optional second field. So I give safeApiFlow an optional mapWarning that defaults to returning null. Existing callers stay as they are. The key-list and broadcast-list calls in RemoteDataSourceMDE pass body.warning.

validateBody still runs first, so an error body throws before any warning is read. Downstream, something still needs to take the warning from the Result and put it in the notification centre, and I'll need to check that. A UI test should stub a warning on the key list, refresh, confirm that keys still update and that the warning appears in the centre.